The game room model (mic operations, room polling and leaving or kicking from a game room) no longer fits the shared model and network-scene code. That code now separates its Rx subscription helper from the `subscribe` method of the emitter callback, and its scenes give their typed protobuf response through a renamed holder and accessor. The gift models are being moved to the same API. The three game room requests need to build and act exactly as before: the same success test, the same empty completion when there is no rcode, and the same failures passed to the callback.

Each of the three requests in this model, `requestLZPPGameRoomMicOperation`, `requestLZPPGameRoomPolling` and `requestResponseLZPPLevelGameRoom`, has the same form. It passes an `Observable.create` to the inherited `subscribe` helper from `BaseModel`, along with the caller's `SceneCallback`. Inside the `ObservableOnSubscribe`, it sends a scene and waits for `end`. It treats errType 0 or 4 with errCode below 246 as success. On success it reads the protobuf through `((XScene) netScene).reqResp.getResponse().pbResp`. It emits the value and completes only when the response is non-null and `hasRcode()` is true. A missing rcode gives an empty completion, and any other result goes out as a `SceneFailError`.

Two things this code relies on are moving. First, the base helper is probably being renamed to `subscribeObservable`, because having an outer `subscribe(...)` wrap an anonymous class that itself overrides `subscribe(emitter)` is confusing to read and easy to get wrong. The gift models are making the same switch. Second, the scene's request/response holder is moving from `reqResp` to `protocol`, and the typed response is read through `getTypedResponse()`, which matches `packet.getTypedResponse()` and `getTypedResponseData()` in the gift code. Once those shared pieces change, this file stops compiling until its call sites follow.

So the work here is only call-site changes. I swap `subscribe(` for `subscribeObservable(` in the three outer calls, and leave the inner overridden `subscribe(@NonNull ObservableEmitter...)` alone, since that is the RxJava interface method. I replace the response reads on `GameRoomSettingScene`, `GameRoomUpdateScene` and `GameRoomKickUserScene` with `protocol.getTypedResponse().pbResp`. I could keep a deprecated `subscribe` alias in `BaseModel`, or leave `reqResp` as a second path on the scenes. Both would leave two names for one thing, and the name clash the rename is meant to remove would stay. Moving every caller at once is cleaner, and the gift models are already doing it.

I want nothing else to move. The success condition, the errCode bound of 246, the `instanceof` checks, the `BlockTracer2` start ids, the empty completion on a missing rcode and the `SceneFailError` path all stay as they are. I still need to check that `protocol` on these three scene classes is typed so that `getTypedResponse()` returns the object whose `pbResp` has the matching `ZalneRaBusiness` response type. If it returns a raw or wider type, the assignment would need a cast, and I'd rather fix the generic on the scene than add casts here. I should also check that `subscribeObservable` takes the same callback type and subscribes on the same schedulers the old helper did, so callbacks still arrive on the thread the presenters expect.

Other code probably still calls the old names: other models extending `BaseModel`, or other uses of `reqResp.getResponse()` on these scenes. I'll search the project for both and move whatever remains, so nothing is left half changed.

Tests should fix the behaviour of each of the three methods through the new plumbing. A success result with an rcode-bearing response should deliver exactly one value and then completion. A success result whose response is null or lacks an rcode should complete with no value. errType 4 should count as success just like 0. errCode 245 should succeed and 246 should fail with a `SceneFailError`. Any other errType should also fail with a `SceneFailError`. A compile-level check that nothing still refers to `reqResp` on these scenes would catch a missed call site.